When the details screen is re-created on the phone layout while an FAQ answer is open, it comes back on the questions list instead of the answer. It should reopen the same answer, text included, and back should still walk to status and then close.

Today the activity saves nothing for the FAQ answer, so on re-create it asks for the questions page. The system also re-creates old copies of the pager's pages. Those copies never get the listeners the adapter hands its own fragments. This file works around that in two places. onResume guards contextHelpManager against null. onCreateView looks up activateButton early, because restoring the boxes' saved text runs afterTextChanged before onStart, where the button is probably assigned. I plan to make the activity remove every stale page before it sets the adapter, so only the adapter's own fragments ever run. With that in place, both workarounds here can go rather than being kept as dead defensive code.

StatusFragment's onDestroy still needs its own guard. A stale copy that is destroyed before it ever had a view has no c and no registered receiver. For the answer itself, FAQAnswerFragment gets getters. The activity saves the question and answer under QUESTION_FLAG and ANSWER_FLAG, then reopens FAQ_ANSWER_FRAGMENT from that bundle. The test should re-create the activity on the answer and check three things: the pager sits on FAQ_ANSWER_FRAGMENT, faq_question_text reads "Q", and back behaves as before. It should then pause, stop and destroy without a crash.